The contact information screen reports changes even when the user has edited nothing. This happens when the profile has no email, or when the profile holds full Twitter, Facebook, LinkedIn or Instagram links while the fields show only the handle. The screen should flag changes only when a field really differs from the saved profile, so users aren't prompted about unsaved edits they never made.

When profileResp is non-null, isDataChanged compares each edit text's string directly against the matching profile getter. Two mismatches make it true on an untouched form. First, getText().toString() never returns null, so a null email from profileResp never equals the empty field. Second, the profile probably stores social entries as full URLs, while the fields probably display only the part after the twitter_url, facebook_url, linkedin_url and instagram_url string resources. So the raw values never match what the user sees.

I'll compare like with like. The email becomes an empty string when null. Each social value has its resource prefix stripped with replace before comparing, which should match how the fields are filled; that population code still needs a check to confirm it strips the same prefixes. Normalising the profile side is better than rebuilding URLs from the field text, because the check then reads the same as the screen. The social getters are dereferenced directly, so whether they can be null needs a look. A test should load a profile with a null email and full social URLs, leave the form untouched, and expect isDataChanged false, then edit one handle and expect true.